The topic list's drag-and-swipe listener implements a swipe-library interface named `c`, and both of its callbacks are called `a`. The only way to tell move from dismiss is the parameter count. It should implement the library's readable touch listener API, with clearly named move and dismiss callbacks, so the code is clear and keeps working with that library.

Today TopicItemMoveListener implements `com.yanzhenjie.recyclerview.swipe.a.c`, and it is unclear what that name means. It overrides two functions both named `a`. The two-holder one swaps `fragment.topics` at the source and target adapter positions before notifying. The one-holder one passes the holder's position to `fragment.removeAtByPosition`, which only sends a cancel request. I point the class at `com.yanzhenjie.recyclerview.swipe.touch.OnItemMoveListener`, using `onItemMove` and `onItemDismiss`. The same switch is happening in CardItemTouchCallback, NoOpSwipeListener and TopicMenuItemClickListener, so all swipe code ends up on one consistent API instead of keeping a mix.

The main risk is getting the mapping wrong. The two-holder overload must become `onItemMove` and the single-holder one `onItemDismiss`. The bodies and the Boolean return stay the same. I still need to check where TopicListFragment registers this listener, and whether it compiles against the touch package. A test should pin down that a drag reorders `topics` in step with the adapter, and that a swipe calls `removeAtByPosition` with the swiped position without removing the row locally.